Parameters across the codebase, like the message passed to BaseMessageUpdatePlugin.interceptUpdate, are marked with an unclear project-local annotation, NonNull4. Tools and readers can't rely on it. Non-null contracts should use the standard Android NonNull annotation everywhere, so they are recognizable and consistent.

Today interceptUpdate in BaseMessageUpdatePlugin marks its Message parameter with @NonNull4, imported from the unnamed package. The name says nothing about where it comes from. Lint and IDE nullness checks probably don't treat it as a nullness annotation, so the non-null promise to plugin authors is only documentation. The same marker sits on listener interfaces, callbacks, PluginInjectHelper and cache observers. So the swap has to cover the whole project rather than just this file, or the codebase ends up with two conventions. I'll use android.annotation.NonNull, which the other converted files also import.

Here it's just an import swap plus the annotation on the first parameter. modifyMap stays unannotated, and the default return of false is unchanged, so behaviour doesn't change. I still need to check whether anything else references NonNull4 before that class can go. Also android.annotation.NonNull must resolve on the build classpath. There's nothing at runtime to test. A successful compile, with no remaining NonNull4 references, is the check that matters.